The curve chart's y-axis labels only ever shrink. Each layout refresh re-fits the label font starting from the already-reduced size, so once a narrow layout shrinks the text it never grows back when the view gets wider. Also, resizing the view doesn't re-run the layout pass, and changing the top or bottom line colors doesn't repaint the chart. The chart should re-fit its labels after a resize and redraw immediately when a line color changes.

Right now the fitting step calls adjustTextSize with the current mAxisYTextSize as its starting size and stores the result back into the same field. The result then becomes the next starting size, so across refreshes the y text size can only go down. Because the y text size also sets where the top of the y axis sits, the axis gets stuck too. The fix is to start each fit from the default, dp2Px(12), rather than the saved value. The other way would be to keep a separate "configured size" field, but nothing here lets callers set it, so the literal default is enough.

Layout is only recomputed when mNeedRefreshLayout is set. So I'll override onSizeChanged to call setRefreshEnable(true), and the next draw will re-fit with the new width. setLineTopColor and setLineBottomColor only store the color, so they also need to set the refresh flag and call invalidate() so a color change shows up. The same starting-size fix probably belongs in the sibling CurveView as well. A test should shrink the view, then widen it again, and check that mAxisYTextSize returns to the default.